The video and live screens, and the detail screens that open them, still call the old base-fragment helpers for the host activity, going back and opening screens. The shared base classes now use a different navigation API, so these screens need to build and navigate as before.

In VideoPlayFragment, onDestroyView reaches the window through mActivity, and onBackClick calls popBack(). Sibling screens have the same problem. They use goBack(), onBackPressed(), startFragment(...), releaseLoadingDialog(), and lifecycle hooks such as onFragmentPause/onFragmentResume and onInvisible/onVisible. The base fragments probably now expose a Fragmentation-style surface instead: _mActivity, pop(), start(...), dismissLoading() and onSupportVisible/onSupportInvisible. That still needs a check against BaseFragment and BackPressFragment.

I am renaming, not redesigning. Each call keeps its arguments and its place in the lifecycle. Writing local shims that bring back the old names would split the codebase across two vocabularies, so I am not doing that. The risky part is the renamed hooks. If an override keeps an old name, it silently stops firing, and the detail players would keep running when hidden. A test should check that videoPlayer pauses on onSupportInvisible and resumes on onSupportVisible. It should also check that the back button pops exactly one screen.